When the ninth and final round of a championship season finishes, the game moves to the end-of-season screen through a hook that does nothing. Whatever motion and input state the last race leaves behind carries into that screen. Finishing a season should leave the game in a clean state before screen 5 appears.

In the race-completion path, gridPos and gridPosSaved are reset to 8, and trackIndex is checked against 8. Rounds run from trackIndex 0 to 8, so when it goes past 8 the code calls endSeason() and then setScreen(5). endSeason() has an empty body, so nothing is cleared at the end of the season. Whatever motion state the final race left is probably still live when the season-over screen takes over. The class already has resetMotionState(), so I can call that at this point instead of filling in a second, parallel reset routine. With no other callers of endSeason(), it goes away entirely.

The trackIndex > 8 test and the return that follows stay as they are, so earlier rounds are not affected. I still need to check what resetMotionState() actually clears and whether anything reads that state once setScreen(5) runs. The career tests drive rounds through rideToTheEnd(). A test should play through the last round and then confirm that the screen is 5 and the motion state is reset.